The player details test pushes resources into the repository's live data through an opaque single-letter method, `k`, which says nothing about what the call does. The test should use the standard LiveData API so it reads clearly and matches the callback and quiz loaders, which are moving off the same cryptic names.

Right now the test in `PlayerDetailsTest` drives the activity by calling `activity.playerViewModel.repository.liveData.k(...)` with SUCCESS and LOADING resources. The name `k` is unclear. From how it is used it is probably the call that sets the live data's value synchronously, and the assertions right after each call depend on that. `PlayerCallback` and the quiz loaders are switching from `k` to `setValue`, and `PlayerActivity` is switching from `n_2.c` to `ViewBindings.findChildViewById`. The test should follow, or it drifts from production code and may stop compiling if `k` goes away.

I use `setValue` and not `postValue` because the assertions read the views immediately. A posted value would only land on a later main-loop pass, so the checks could run before the update. The test's behaviour stays the same. A null body still shows "Data Not Available" and clears the position and name. An empty content list following a LOADING resource still clears the name, shows `layoutParent`, and hides `progress`. I should check the rest of this test class for other `k` calls.